The exported .cube LUT and the preview grading ignore which colour gamut the footage is in and which gamut the LUT should deliver. Picking a different source or target gamut (Rec709, Rec2020, DCI-P3, ACES) changes nothing in the colour matrix, so a LUT meant to take Rec2020 footage to Rec709 gives the same colours as a same-gamut one. The grading should also convert from the chosen input gamut to the chosen output gamut, keeping white neutral. That way an exported LUT can be dropped into an editor as a real gamut conversion, not only a look.

Right now buildLutTables fills three parts of one float array: an input curve of inSize entries, an output curve of outSize entries, then nine matrix values at offset inSize + outSize. The matrix is the grading only: a saturation matrix times a hue rotation, with each column scaled by a gain that folds in the channel gains, balances, tint and white balance. inputProfile and outputProfile already come in, but they only affect the curves (gamma and log handling), never the matrix. So two exports that differ only in gamut come out with identical colours.

The fix belongs in the matrix, because a gamut change is a linear 3×3 operation in linear light, and the matrix sits between the decoding input curve and the encoding output curve. I'll keep building the grading the same way, but into its own nine-element array instead of straight into t. Then I chain it with the input gamut's RGB-to-XYZ matrix and the inverse of the output gamut's RGB-to-XYZ matrix, using Matrix3Inverter for the inverse and the products, and copy the resulting state into t. The order should read as "XYZ-to-output after input-to-XYZ". I could bake the conversion into the curves or add a separate table, but that would change the layout the consumers of this array expect. A single combined matrix keeps the array the same size and shape.

For the primaries I'll keep a small table of RGB-to-XYZ matrices in the order of the gamut names (Rec709, Rec2020, DCI-P3, ACES), all referenced to D65. That way converting white through input-to-XYZ and back through the output's inverse stays neutral, and the grey axis isn't tinted by a white-point shift. An inputProfile of 1000 and up means a gamut from that list, so I subtract 1000 first. Either way the index is clamped to the table's bounds, so an out-of-range profile falls back to the nearest entry instead of throwing. When input and output are the same gamut, the product is close to identity, so the grading stays as it was apart from float rounding.

The export header changes elsewhere to describe the conversion. The tests should check that an export from another gamut differs from a same-gamut one, and that the grey axis still rises and stays neutral. They should also check that every cube value still lies in 0..1.